The 21-day plan screens pass plan state and day type around as bare integers such as 0, 1, 2 and 4. Each class has to agree silently on what they mean, which makes the title view, colour lookup and presenters hard to read. The code is also easy to break if one side drifts. These meanings should have one shared, named definition.

In this view, planFailure only draws its kcal difference text when state == 2, and stateInfo maps 1, 2 and 4 to "计划已完成", "计划未完成" and "计划未执行". Apart from a comment calling state 2 the not-completed state, nothing in the file explains these numbers. The presenter that computes hasFinish, the colour switch in TwentyOnePlanConstant, and the callers that build PlanPerDayDetailActivity intents all repeat the same literals, each relying on the others by convention. I'll name them in FoodQueryConstant: PLAN_ING, PLAN_FINISH, PLAN_FAILURE and PLAN_NO_OPERATE for state, and TODAY, TOMORROW and BEFORE for day type. The report-step values go in TwentyOnePlanConstant.

The constants have to be compile-time finals so they still work as switch case labels. Their values must stay the same (0, 1, 2, 4), or stored or passed states will map to the wrong text and colour. Each class that uses them needs the import. The -1 passed for history stays as it is. A test should check that stateInfo and getKcalColor return the same results as before for every state, and that the default branch still handles anything else.